A successful read of the overridden-parameters cache from disk is logged under ComposeHelper's READ_FROM_DISK_SUCCEEDED. The other disk outcomes, the completed write and the failed read, already sit in OverrideEvent. This success should be reported through OverrideEvent too, so all override disk events share one event type.

In MultiInterfaceAdapter, the branch that casts obj to OverriddenParametersCache calls parametersSource.logEvent with ComposeHelper.READ_FROM_DISK_SUCCEEDED. The cache contents are never inspected, so any successful read is logged as a disk-read success. OverrideEvent is meant to describe what happened to the overridden parameters on disk. It has WRITE_TO_DISK_COMPLETED and READ_FROM_DISK_FAILED but lacks a success value. That gap is probably why this call site reaches into paramevents for a helper instead.

I'm adding READ_FROM_DISK_SUCCEEDED to OverrideEvent and switching the call and import here to use it. The behaviour of the branch stays the same: it still logs once and returns without looking at the cache. I still need to check three things. First, logEvent on OverriddenParametersSource must accept an OverrideEvent. Second, any other users of ComposeHelper.READ_FROM_DISK_SUCCEEDED should be found. Third, any switch over OverrideEvent may now need a case for the new value. A test should feed a cache object into this branch and assert that exactly one OverrideEvent.READ_FROM_DISK_SUCCEEDED is logged.